The beacon client's register and unregister paths cast the result of fillRequest back to the request type they just built. These casts add noise and hide type mismatches behind a runtime cast. The calls should read cleanly and stay type-checked at compile time.

Both beacon paths build a request, pass it through fillRequest, and cast the result back. RegisterBeaconTaskRequest is cast after construction with Policy.BLE_ONLY, and UnRegisterBeaconTaskRequest likewise. The cast is there only because fillRequest hands back something less specific than what went in. The same pattern shows up elsewhere: IntentManagerImpl casts to StubServiceRequest and PermissionRequest. Dropping the casts only compiles if fillRequest in NearbyBaseApi returns the type of its argument. I need to confirm that it does, or make it do so, so every caller benefits at once instead of keeping per-site casts.

The behaviour itself stays the same. The same object is filled and then passed to BeaconRequestTask or UnregisterBeaconScanApiCall, and setBeaconPicker is still applied afterwards. I'm tidying similar redundant casts elsewhere, such as the (String) null passed to setSessionId and the (long) widening in scheduleTimeout. The check that matters is that every fillRequest caller still builds. A test should confirm that the register request still carries the picker and trigger class name after filling.